Opening the image picker on a device with no pictures crashes it: there is no first folder to show, so the screen never opens. It should open normally instead, with an empty title and an empty gallery. Users with a fresh device or no photos can then still reach the picker without it failing.

When the picker starts, it asks MediaUtils.getImageFolders for the folder list twice. Once is for the title, which takes the first folder's name. The second time is for the grid, which takes the first folder's images. In both places it guards only against a null list and then calls get(0). An empty list therefore throws IndexOutOfBoundsException, and the old comment says as much. On top of that, both results start out null and are then passed through Objects.requireNonNull. So even a skipped branch would still fail.

I'll add an isEmpty check before get(0) in both places. The defaults change to an empty string for the title and a new empty ArrayList for the images. That way the existing requireNonNull calls pass and the title and adapter get harmless empty values. This edge case is meant to be normal, so I'll keep the non-null checks rather than tolerate null downstream. A null first folder falls back to the same empty defaults.

The test should start the picker with no media and check that the tv_title text is "" and that galleryAdapter.images is empty.